In the order confirmation view model, the handler that fetches WeChat pay info for an order number is named as if it queries order tracking. The misleading name makes the wiring of wxPayResult confusing to read. Rename it so the name matches what it actually does.

Today wxPayResult is built with Transformations.switchMap over orderSnTrack, mapped through a private method called queryOrderTrack. That method puts the order number into a sorted params map under "orderSn" and calls orderRepository.requestWxPayInfo. So the behaviour is right, but the name says "track" while the call fetches WeChat pay info. The comment above the mappings already says orderSnTrack goes to requestWxPayInfo, which confirms the name is just stale.

I'll rename the method to requestWxPayInfo, matching the repository call and the comment, and update the method reference in the constructor. I'm keeping the orderSnTrack trigger as it is, because renaming it would reach into callers that set it, and those probably live elsewhere and still need a look. No behaviour changes. A test would only confirm that posting an order number to orderSnTrack still causes the repository's requestWxPayInfo to be called with that orderSn, and that wxPayResult emits the result.